In the per-interface flow counting in V5_Flow, the local variable names read like actions. `getRouterIP` actually holds a router's map of input-interface counters, and `putInterfaceflow` is a freshly built map of that kind. This makes the counting logic harder to follow and review. Rename them to describe what they hold, with no change in behaviour.

The method looks up the inner map for `routerIP` in `InterfaceFlows`. If that map exists, it fetches the one-element counter array for `input`. It increments the array if present with length 1; otherwise it stores a new array set to 1. If no map exists for the router, it builds one with a single entry and puts it into `InterfaceFlows`. The variable `getRouterIP` is not an IP and not a getter, and `putInterfaceflow` is not an action. Both are a router's per-interface counter map, one existing and one new. I'll call them `routerFlows` and `newRouterFlows`, which matches the clearer names being chosen elsewhere, such as `fieldCount` and `writerKey`.

I'm keeping this to a pure rename. The redundant re-put of the same map into `InterfaceFlows` in the existing-router branch could be dropped. So could the odd length check, but either would mix a behaviour review into a naming cleanup. A test should still show that repeated records for the same router and input increment one counter. Distinct inputs, including records without an input field counted under -1, should get separate counters.